The product list misbehaves in several ways. When I scroll fast, a row sometimes shows the picture of a product it displayed earlier, because that older image arrives after the row has been reused. An image that finishes loading after its row has moved on can also crash the list. The default product icon should come from the first dashboard button that targets products, but a later button grid can override it. Finally, the check for whether any products exist leaves a database cursor open when the table is empty.

In `getView` the adapter calls `super.getView`, which can hand back a recycled row. That row stays in `map` under the URL of the product it showed before, and possibly in `Products.defaultIconList`. When that earlier download completes, the callback looks up `map.get(url)` and writes the old bitmap into a row that now shows a different product. The fix I want is to unregister a recycled row before it is reused. I remove it from `map.values()`, which drops its entry from the map, and from `defaultIconList`. Then it only waits for the image it is being set up for now.

Unregistering creates a new case. A download can complete for a URL that no longer has a waiting row, and then `map.get(url)` returns null and `findViewById` throws. So the non-default branch of the completion handler has to run only when `map.containsKey(url)` is true. Otherwise the image just stays in the cache.

In `setupDefaultIcon`, the plain `break` only leaves the inner loop over grid buttons. The outer loop then keeps scanning blocks, so every later `buttonGrid` with a products button reassigns `defaultIconUrl` and starts another `cacheURL`. A labelled break on the outer loop stops at the first match, which is what the doc comment should promise. I'd rather not refactor this into a helper that returns early, because the loop is small. The products-exist check only closes its cursor inside the `moveToFirst` branch, so I close it unconditionally instead. Other activities probably have the same leaks and deserve a look.

Tests should cover four things. A reused row must not receive its former product's image. A completion for an unmapped URL must not crash. With two button grids, the first grid's image must win. The cursor must be closed when the products table is empty.